The file-copying code in SharedContentHandler closes its streams on the error path through an opaque helper, w7.f_2.j. Nobody can tell what it does or whether it suppresses the secondary exception properly. The close-on-error behaviour should go through a clear, standard Kotlin close-with-cause call so it is readable and dependable.

In SharedContentHandler, the blocks that read `c`, `in` and `sink` share one pattern. On an exception, each rethrows its caught throwable (`th`, `th6` or `th5`) inside a try. Its finally then calls w7.f_2.j(resource, th) to close the resource with the pending throwable. The normal path calls close() directly. The helper's name says nothing, and the same class w7.f_2 is also used elsewhere as a drawable loader (w7.f_2.C) in MultiRoleHolder. That makes it an unclear grab-bag.

Its two-argument shape (Closeable, Throwable) matches kotlin.io.CloseableKt.closeFinally. That is the stdlib routine Kotlin's `use` relies on: it closes the resource and adds any close failure as suppressed on the original exception. I will call it directly and import kotlin.io.CloseableKt, rather than writing my own try/catch with addSuppressed.

The nested in/sink order stays as it is. A test should make the copy throw midway. It should then check that both streams are closed and that the original exception surfaces, with any close failure attached as suppressed. Other call sites of w7.f_2.j still need a look.